The topic creator follow test in TopicJobsTest is flaky. When another test has already blocked the author who created the first topic, that author can't be followed, and the follow toggle check fails. The test should pass whatever order the tests run in.

The test opens the first topic, reads the creator info from the `gettopiccreatorinfo` endpoint to get the current `IsFollowing`, then opens the creator dialog through `menuIcon` and toggles follow. It assumes the creator is followable. Another test in the suite probably blocks an author, and if that author turns out to be this topic's creator, the server refuses the follow. The assertion then depends on which test ran first.

The simplest fix is to make this test set up its own state. Before it reads `IsFollowing`, it unblocks the creator, the same way other setup calls reach the test server: a raw OkHttp POST to `v2/user/unblock` with the session bearer token and the nick taken from `MadeVisibleBy.Value` in the creator info. I close the response and don't check its status, so unblocking someone who isn't blocked is harmless. I read `IsFollowing` after the unblock, in case the block changed it. I should still confirm that the unblock endpoint takes a `nick` form field.